Opening the inspection record screen for a particular station still shows records for all stations, and the customer label reads "全部". The screen should show only that station's records and display the station's name, so users see what they asked for.

Right now `newInstance(station)` accepts a `Station` but ignores it and returns a bare `InspectionRecordFragment` with no arguments. The setup code already reads `arguments?.getLong("station", -1)` into `customerId`, and the comment says -1 means all stations of the company. With no bundle, every caller falls into that "all" path, and `mTvCustomer` is hard-coded to "全部". The wiring to read a station id is already there. Only the factory never supplies it.

So I'll attach a `Bundle` in `newInstance` with `station.id` under the existing "station" key, which leaves the reading side as it is. I'll also add the name under "station_name" so the label can show it, falling back to "全部" when it is absent. I'm assuming `station.id` is a Long; that still needs a check. A test should confirm the bundle carries both the id and the name, and that a fragment built without arguments still shows "全部" and uses -1.